In the bill-detail adapter's onBindViewHolder, the current row's BillDetailDataByID is held in a local named "array", although it is a single bill detail, not an array. The name misleads readers. It should be renamed to say what it holds, matching the other adapters getting the same cleanup, with no change in behaviour.

Right now onBindViewHolder fetches billDetailList.get(position) into a local called array. It passes that local to holder.bind and captures it in two lambdas. The first is the imgDetails click, which calls bottomDailogShow. The second is the imgPdf click, which starts PDFViewerActivity with a "url" extra built from AppConstants.url plus getDownlaodBill(), along with the fixed APPLICATION_ID and FILE_NAME_ONLY extras. The name suggests a collection, but the local is one BillDetailDataByID. Other adapters have the same kind of wrong name (epo, movie, bill), so I'm fixing them together.

I'll rename the local to billDetail and touch nothing else. The method names keep their misspellings (bottomDailogShow, getDownlaodBill) because renaming them would reach callers and the model class, which is outside this cleanup. The lambdas still capture a per-bind local, so the listeners still point at the right item when a holder is reused. No test is needed beyond confirming that the code compiles and that tapping the PDF icon still opens the same URL.